Each country's NFCActivity imports shared classes under local aliases: TalbevoBaseActivity as BaseActivity, PassportReader6 as PassportReader, ReaderUseCase3 as ReaderUseCase, and NfcActivityBinding under a different made-up name in each file (ReadDzaIdBinding, BhrActivityBinding, SenNfcActivityBinding, and others). A reader cannot tell which real class is in use without going back to the import block. Numbered versions even appear under the same short name in different files. The code should refer to every class by its real name, so that reading, searching and cross-file comparison all work. Behaviour must not change.

In this activity, the superclass, the view binding, the reader use case and the passport reader are all reached through import aliases. The file calls ReaderUseCase3 "ReaderUseCase" and PassportReader6 "PassportReader". Another NFCActivity calls PassportReader5 "PassportReader" and aliases the unnumbered ReaderUseCase as "PassportRepository". So the same short name points to different classes depending on the file. A grep for ReaderUseCase3 misses the construction site here, and a reader can easily take ReaderUseCase in one file for the class of the same name elsewhere. The binding has the same problem: most files rename NfcActivityBinding to something country-specific, which hides that they all inflate the same layout.

The fix is to drop each `as` clause and write the real name wherever the alias was used. In this file that means the superclass declaration, the type of the binding field and its inflate call, the type of nfcReader and its constructor call, and the construction of passportUtil. I am not adding typealiases or renaming the underlying classes. A typealias would bring back the same indirection. Renaming PassportReader6 and its siblings would reach far beyond these activities, and the numbered names are what actually tell the variants apart.

No aliased name can be left unreplaced. If one is missed, the file probably fails to compile, because nothing else in scope will resolve it. That is why the pass has to cover every use, not only the declarations. I also need to check that no short name such as PassportReader is separately imported or declared in the same package where it could silently take over. The same edit goes into each sibling NFCActivity with its own alias set. Some of those files already import NfcActivityBinding or TalbevoBaseActivity directly, so for those only part of the edit applies. The remaining NFC activities not yet touched should get the same check.

Nothing at runtime changes: the types, the constructors and the arguments to ReaderUseCase3 and DocumentReadRepository stay as they are. The test is that the module compiles. Any existing NFC activity tests should still pass without edits. A check that no `as` import remains in these activity files would keep aliases from coming back.